Breadcrumb logging for failed road-name lookups in RoadDetectorDispatcher goes through a logging class from a package that does not match the rest of the app. The message should go to Crashlytics, so those failures appear alongside the app's other crash reports.

Right now launchRoadNameRequest catches IOException and JSONException separately. Each handler writes to ABELog with the TAG and then calls Logger.log from com.remote.log with "exception while getting road name" plus the exception message. Per the comment after the handlers, both cases then fall through and yield null, which the caller handles. The problem is only the Logger import. The app now starts Fabric with Crashlytics at startup, and the other call sites, such as RouteService and UserDownloadHelper, are switching to Crashlytics.log. Keeping this stray Logger would leave these breadcrumbs out of the reports we actually read, and probably out of the build once those packages go.

The smallest correct fix is to swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.log with the same message text. The ABELog calls and the null return stay as they are. I won't merge the two catch blocks; that is outside this change. I still need to check that no other Logger references remain in this class. Realistically, a test can only confirm that an IOException or JSONException still gives null without throwing, since Crashlytics.log is static and hard to verify.